The shared holder class for the key-stream decode loop is called DecodeState2. The name says nothing about what it holds and suggests a numbered copy of something else. Several classes, including GreaterThanOperator and JsonRecord, lock on it and use its index and charIndex fields in the same loop. The holder should get a name that says it carries the key-stream decoding state, and every user should refer to it by that name. Decoding must behave exactly as before.

In GreaterThanOperator's decoding method, the loop synchronizes on DecodeState2.lock. Inside, it clones the key arrays so the caller's arrays stay unchanged, adds shift2 to charValue[2], and then steps DecodeState2.index from 0 up to the source length. On each step it computes DecodeState2.charIndex from keyState and charValue using 32718 and modulo 65535. It stores that value back into keyState and XORs it with the source char and the three seeds. JsonRecord runs the same loop with the same static fields and lock. Its comment explains that the lock exists because index and charIndex are shared statics. The code works, but the class name DecodeState2 hides all of this.

I'm keeping this to a pure rename, to KeyStreamDecodeState, and I'm not changing the design. Making index and charIndex local variables is the obvious alternative, and it would remove the need for the lock. But it changes behaviour across every class that touches these fields, and some of those callers may depend on the statics. That belongs in a separate change. Here the arithmetic, the lock object's role and the cloning all stay as they are. Only the qualifier on lock, index and charIndex changes.

Every reference has to move together: this class, JsonRecord's code and its comment, the holder class itself, and probably other users I still need to search for. If any caller keeps locking on the old class, two threads could run the loop under different locks and overwrite each other's index. A test should decode fixed inputs through both GreaterThanOperator and JsonRecord and check the output is the same as before. It should also run decodes from several threads at once and check that each result stays correct.